The show detail screen crashes in three cases that real users can hit. In the first, the user sends a message and picks a photo or video whose provider gives back no row or no file path column. In the second, the user opens the second screen and then goes back before the server answers. In the third, the video player is opened without a video and then left. Each case should fail quietly. The mail should go out without an attachment, the user should stay on the screen they went back to, and the empty player should just close.

Today the attachment path in TVShowFragment queries the content resolver for the DATA column and calls moveToFirst without checking what it returns. It then asks for getColumnIndex and reads getString with that index. If the provider answers with an empty cursor, the read fails. If the cursor has no DATA column, getColumnIndex gives -1, and getString(-1) fails. A picker that hands back a content URI for a cloud item or a document provider can easily give either shape, so the crash is likely in the field. The fix I want is to read the path only when moveToFirst returns true and the column index is at least 0, and otherwise pass null. I rely on showSendEmailDialog already handling a null path by leaving out the attachment, which the test will confirm. The cursor must still be closed on every route. Both the image branch and the video branch carry the same code, so both get the same guard.

The second crash is in the second-screen request. Its onSuccess and onFinish both use getActivity(), and onFinish casts it to MainActivity to select the second-screen menu item. If the user presses back first, the fragment is detached and getActivity() is null, so the cast call throws. The same null then meets the work onSuccess does with the model. Cancelling the request when the fragment goes away would also work, but it needs a handle on the request and a place to cancel it. Early returns when getActivity() is null are smaller, and they cover both callbacks. A fragment that has been left should simply ignore the answer.

VideoActivity's onPause calls videoView.suspend() and mediaController.removeAllViews() without checks. onResume and onPause also drive the controller. When there is no url, videoView is probably never set up, so pausing throws and finish() is never reached. I'll guard the controller calls and the suspend block on videoView being non-null, but still call finish() every time. That way an empty player closes just as a real one does.

For the tests I need Robolectric's RoboCursor fed through the shadow content resolver. A small helper will build a one-column cursor from a column name and rows. A second helper will tap the send option, pick the row, and feed the activity result back with the item URI. One case uses the DATA column with no rows, for the photo. The other uses only DISPLAY_NAME, for the video. For each I'll check that the started chooser's inner intent has no EXTRA_STREAM and that the cursor is closed, which pins the close on the null route.

The back-navigation test is harder because the request is really asynchronous. I have to wait until the shared AsyncHttpClient has finished before I idle the main looper. The client keeps a private set called "running" that empties once it has posted its callbacks, so I'll read it by reflection from AFBackendClient.sharedClient(). That is fragile and deserves a comment. After that I'll check that the content fragment is still GuideFragment. Before the fix, this is where the crash would surface, or where the menu selection would pull the user away.

The player test builds VideoActivity from an intent with no extras, runs setup and then pause, and asserts isFinishing(). That check shows that finish() is now reached.